Several screen classes, including the create/correct entry screen, spell out framework types with fully qualified names inline, such as androidx.compose.foundation.shape.RoundedCornerShape and androidx.compose.animation.AnimatedVisibilityKt. Other types in the same file are imported normally. The inline package paths make long calls harder to read and review, and they are inconsistent with the rest of the file. The wanted outcome is that these types are imported and referred to by simple name, with no change in behaviour or in the arguments passed anywhere.

Today the screen body for creating or correcting an entry writes two framework types in full inside the code. The title field's shape variable is declared with the full package path of RoundedCornerShape and is assigned shapes.b. The paywall's animated visibility call goes through the full path of AnimatedVisibilityKt. The file already imports Composer, ComposedModifierKt, ScrollKt and others by simple name, so these two stand out. In the c call, the package prefix buries the arguments that actually matter: paywallVisible, the PurchaseContentLambda and the 1572870 flag.

The fix is two imports, androidx.compose.foundation.shape.RoundedCornerShape and androidx.compose.animation.AnimatedVisibilityKt, with both uses switched to simple names. This is the same treatment the snooze dialog, the purchase content lambda and the impulse list are getting, so the classes stay consistent. Before importing, I need to check that no other class in this file's imports or package already uses the simple name RoundedCornerShape or AnimatedVisibilityKt, since a clash would change resolution or fail to compile. Other inline qualified names remain in the file, such as androidx.compose.foundation.layout.c_2 and app.ui.purchase.PurchaseContentLambda. I will leave those alone here, because this pass covers only these two types.

Nothing at runtime changes. The same shape object goes to the text field, and AnimatedVisibilityKt.c gets the same state value, lambda key -1769496656 and flags. No new test logic is needed. A compile, plus the existing screen test or a quick manual check that the paywall still animates in and out when toggled and that the title field keeps its rounded shape, is enough to confirm that the references still resolve to the same types.